The image-drawing calls (whole images, sub-regions, rotated and scaled images, anchored images, sprites, filled rectangles, clipping) have no automated checks. Their GL output needs verifying, including texture coordinates and the number of quads emitted, so that regressions show up in tests.

The test base class GameHarness captures the GL call log. It can already build the expected vertex-pointer line for a quad through quad(x, y, w, h). Image tests need two more things. They must state which texture region a draw used, and they must count how many quads were drawn, which matters for sprites split into slices. The texture line always follows one layout, a glTexCoordPointer with 2 components, type 5126 and stride 0, listing the four corners in strip order. So I want a region(u, v, u2, v2) helper next to quad. It builds the string the same way, with float concatenation, so the expected text matches the logged floats exactly.

For counting, I split the log on "glDrawArrays" with limit -1 and subtract one. The negative limit keeps a trailing empty piece, so a draw at the very end of the log is still counted. The new ImagesTest uses these helpers to pin down UV fractions, anchor offsets, tinting, the scissor origin, and the sprite slices.